On the withdrawal application screen, tapping withdraw with no bank card selected crashes the app. When the withdrawal request fails, the progress dialog stays on screen over the error. The user should be asked to pick a card, and failures should clear the loading state.

In the click handler, `selectBank` comes from `mPresenter.getSelectBank(position)` in one branch. The assignment in the other branch falls outside the part I'm looking at. Either way, the value is used right away in `selectBank.getId()` and `getBank_account()` for `applyWithdrawal`. When nothing is selected, `getSelectBank` probably returns null, and that gives a NullPointerException. I'll add a null check before the `cityTemp` check. It shows the toast "请选择提现银行卡" and exits the case with `break`. That skips both the request and `showProgressDialog`. The existing city check also guards the request, and it makes sense to keep the two guards separate.

Separately, `applyWithdrawalOnFaild` shows the error and re-enables `mBtnWithdrawal`, but it never dismisses the dialog opened by `showProgressDialog("")`. I'll call `dismissProgressDialog()` there first. The success callback probably already does this, but that still needs a look. Tests should cover two things: a tap with no card selected shows the toast and makes no presenter call, and a failure callback hides the dialog and leaves the button enabled.